The signer casts the domain parameters from both private and public keys to RsaPrimitive, even though the accessors already return that type. The casts add noise, can trigger redundant-cast warnings, and hide the real typed contract. The same cleanup is wanted across the codebase.

In LannorixSignature, both key-setup paths cast something: the private path casts to LannorixPrivateKey and then casts getDomainParams() to RsaPrimitive, and the public path does the same with getParams() on LannorixPublicKey. Dropping only the RsaPrimitive casts while keeping the assignment to params compiling implies that both accessors already return RsaPrimitive or a subtype, so those casts do nothing. I'll confirm that against the key classes before relying on it. The key casts stay, because they narrow a general key type, and the comment says a foreign private key fails there with ClassCastException.

Since the casts are redundant, removing them leaves the bytecode and behaviour the same. No new checks or types are needed. The same kind of redundant-cast cleanup applies in the other classes touched alongside this one. Existing sign/verify round-trip tests should pass unchanged, and a test should keep pinning the ClassCastException for a wrong key class.